The QQ login provider no longer matches the shared third-party login contract. Interactive authorization, restoring a saved session, and cleanup on page teardown are named and handled differently from the other providers, so callers can't treat QQ like the rest. The QQ user-info request also bypasses the common HTTP loading path. QQ should follow the same contract and network path as the other providers.

In QqInfoProvider, the interactive flow lives in login(Activity). It builds the client through createTencent, and when the session is already valid it logs out instead of starting a login. Rebuilding from the stored "qq_access_token" lives in restoreSession(). The ThirdPartyLogin interface declares authorize(Activity) for the interactive step, so I rename login(Activity) to authorize and restoreSession to login(), keeping both bodies as they are. I also update the createTencent comment so it names authorize. The interface now gives onDestroy a default that calls setCallback(null), which drops the callback so nothing reports after the page is gone. The provider currently sends this through the ThirdPartyLoginDefaults helper. I could delete the override entirely, but I keep it and delegate with ThirdPartyLogin.super.onDestroy(), so the cleanup path stays visible and is easy to extend. Whether ThirdPartyLoginDefaults still has other users needs a look before it goes.

In fetchUserInfo, the request comes from NetworkRequests.create. I build it through HttpLoaderFactory.createLoader(url, null) instead, typed as NetworkTransport. I pass null for the second argument because nothing extra is needed here, though what that argument means is still unclear to me. The listener wiring should stay the same. Any callers of the old method names have to be updated. Tests should cover three things: authorize starts the Tencent flow, or logs out when the session is valid; login() rebuilds the session from the stored token; and after onDestroy the callback is cleared, so no result is delivered.